The lightweight currency id-and-name model is called Currency2. The odd numeric suffix makes it hard to read and search, and the Kotlin screen has to import it under an alias. It should be renamed to Currency everywhere it is used, with no change in behaviour.

In ProductSpecificPriceEditViewModel, getShopsState exposes a MutableLiveData holding a Tuple8 whose fifth slot is List<Currency2>. That same tuple type is repeated in SpecificPriceCombiner, and in SpecificPriceErrorConsumer where it sets a Failure. CurrencyDao.findRatesByCode returns the list, and CurrenciesAdapter renders it. The Kotlin fragment already imports Currency2 as Currency, which suggests Currency is the name people want. I'm renaming the class itself rather than adding aliases in more places, so the name reads the same in Java and Kotlin.

Because the tuple type is written out in full at each call site, every copy has to change together, or the generics won't match and the build fails. That means the import here, the getShopsState return type, the combiner, the error consumer, the DAO and its impl, the adapter, the Kotlin import and the class file. First I need to check that no other type named Currency is visible in these files, because that would clash. The class's equals and constructor keep the same fields, so behaviour is unchanged. A build is the main check, plus an equals test on two Currency instances with the same id and name.